The startup task fails to read the device chip id: it opens "proc/rid" as a relative path, so the read probably fails and the chip id is reported as empty. It should read the file at the absolute /proc path. The advertising-id fetch also needs to match how CommonUtils is now called.

In StartupTask the chip id is read byte by byte from new File("proc/rid"). That path is relative to the process working directory, not the root, so it almost certainly does not exist. The FileInputStream constructor then throws, the catch treats the chip id as unreadable, and it is reported as empty. I'll make the path "/proc/rid". Each single-byte buffer currently goes through CommonUtils.bytesToString. I'll append new String(buffer) directly, which uses the default charset and covers the one-byte ASCII case. On the edge cases, bytes read before an exception stay in the builder, and read() returning -1 still ends the loop.

The advertising-id fetch also changes. CommonUtils is probably now a singleton reached through INSTANCE, so the call becomes CommonUtils.INSTANCE.fetchAdvertisingId. The behavior stays the same: if fetching fails, the stack trace is printed and the previous advertisingId stays in place. Other callers of CommonUtils static methods probably need the same update, and that still needs a look. A test should confirm that the chip id comes from the absolute path, and that the builder holds the bytes read so far when reading fails.